The chapter activities open their SharedPreferences with a bare 0 as the mode argument. The same happens in NumerosCap11Activity and in the other chapter screens. Readers have to know or look up that 0 means private mode, and the comments exist only to explain the number. I want every one of these calls to state the mode by name, so the intent is obvious. Saved verse highlights must behave exactly as they do now.

Today NumerosCap11Activity calls getSharedPreferences with ARQUIVO_PREFERENCIA and 0 in three places. The first is the instance fetched once and captured by the checkbox, back and next listeners. The second is the editor obtained when a verse is marked, which appends the position to itens[0] and commits. The third is the preferences fetched when a verse is unmarked, where the string is rebuilt from the remaining positions. The existing comment already says mode 0 is Context.MODE_PRIVATE, so using the named constant gives identical values and identical behaviour. Because the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier.

I am only swapping the literal for the constant. I am not changing file names or keys, and I am not merging the repeated getSharedPreferences calls into the shared instance. That would be a separate refactor. Reis2Cap13Activity reads from ARQUIVO_PREFERENCIA but writes to "REIS2", which is odd, and I am not touching it here. The same swap applies to the other chapter activities. I should grep for getSharedPreferences calls that still pass 0. No behaviour changes, so any existing test for marking and unmarking highlights should keep passing without edits.